The home screen fragment builds its sections and pull-to-refresh wiring through single-letter classes and methods (`k`, `i`, `g`, `.i(...)`, `.c(...)`, `refreshLayout.g()`, `delegateAdapter.d(...)`). Nobody can tell from these names what each call does, so the section layout and refresh flow are hard to review or change safely. This code should use the named public API of vlayout and SmartRefreshLayout instead. The home page must look and behave exactly as it does now: same section order, margins, backgrounds, grid spans and refresh handling. Only the readability of the code should change.

Today the fragment builds a list of vlayout sub-adapters and hands them to a `DelegateAdapter`. Each section gets a layout helper: `k` for single rows such as column titles, the banner, the notice strip and the trailing `SpacingAdapterWrapper`; `i` for the linear news list; and `g(2)` or `g(4)` for the app grid, depending on whether the type is "1". The helpers are then configured with calls like `.i(dp2px(10))`, `.c(-1)` and `.a(false)`. Refresh is wired with `refreshLayout.a(...)`, whose lambda is cast to `com.scwang.smartrefresh.layout.e.d`. It is stopped with `refreshLayout.g()` in both `showColumns` and `showEmptyView`. The section list is swapped with `delegateAdapter.d(adapters)` and `delegateAdapter.c(adapters)`.

None of these names says anything, so the meaning has to come from context. I read `k`, `i` and `g` as `SingleLayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper`, which matches how they are used: single rows, a list, and a constructor that takes a span count. From the values passed, `.i(px)` sets the bottom margin, `.c(-1)` sets the background colour (-1 is opaque white), and `.a(false)` turns off the grid's auto-expand. On the adapter, `d` removes the old sections and `c` adds the new ones. That fits `showColumns`, which clears the previous set before building a fresh `LinkedList`. `refreshLayout.a` registers the refresh listener and `g()` finishes the refresh.

My approach is a mechanical rename to the library's documented names: the helpers from `com.alibaba.android.vlayout.layout`, then `setMarginBottom`, `setBgColor`, `setAutoExpand`, `setOnRefreshListener`, `finishRefresh`, `removeAdapters` and `addAdapters`. I keep the lambda cast, now to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The setter is probably overloaded or generic enough that the cast helps the compiler, and keeping it also keeps the change small. I won't move to a different layout library or restructure how sections are built. The goal is readability without changing behaviour, and a rewrite would risk regressions in section order. Other fragments use the same helpers and adapter calls, so they need the same treatment or the project ends up mixing both styles. Any change to model getters in those files is a separate question, and I'd check it against the model classes rather than assume it.

Edge cases are about keeping values exactly the same. The news list keeps a white background and a 10dp bottom margin. The banner keeps its 0.5dp margin. The notice strip keeps 10dp. The app grid keeps 2 columns when type is "1" and 4 otherwise, with auto-expand off. `appsSubId` still records the code of the last app column that has one. `showEmptyView` still only stops the refresh and leaves existing sections in place. Pull-to-refresh still calls only `presenter.loadCompPage(channelId)` and does not refetch favourites.

After the rename, I also need to confirm that the vlayout and SmartRefreshLayout dependencies actually expose these names, and that nothing else in the fragment still refers to the short forms.

A test should pin down what the rename must not change. For each helper, check the margin bottom, background colour, span count and auto-expand state. Check that `showColumns` removes the previous adapters before adding the new list, and that it finishes the refresh. Check that the `SpacingAdapterWrapper` section is always last. Check that `showEmptyView` finishes the refresh without touching the delegate adapter.